ListDialogBuilder inflates its content layout and finds its title and list views through bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the dialog could inflate the wrong layout or crash. It should reference its resources by name.

Right now ListDialogBuilder inflates its content view and looks up titleView and recyclerView using raw integer literals (2131493437, 2131297332, 2131297558). These are generated R values frozen into the source. Any change that shifts resource numbering, such as adding a resource, reordering, or building in another module, leaves them pointing at something else or at nothing. The dialog would then inflate an unrelated layout or return null from findViewById, with no compile-time warning. The fix is to use the symbolic references instead: R.layout.view_select_card, R.id.middle_title and R.id.recycler_bank_card. The same cleanup is happening in WdToolBar, UpdateAppDialog and ClassicsHeader.

I'm fully qualifying the references with com.brideza.mydagong.mywork.R. That package's R is probably not what this file would pick up unqualified, so naming it explicitly avoids resolving to the wrong R class.

I still need to confirm that view_select_card really contains middle_title and recycler_bank_card, and that those ids are the title and RecyclerView the builder expects. A test should build the dialog and assert that both views are non-null and of the expected types.